The adverts test opens the event chat screen with its own three-step sequence: launch the event, open the event screen, then open the chat screen it starts. A new chat-message report test needs the same screen. The event should open the way the app opens it in one shared place, so the tests do not keep separate copies that can drift apart.

Today the adverts test's setup sets the ads offset and the time spent in the events chat. It asserts that the time limit is exceeded. Then it calls LaunchActivityUtils.launchEvent on the application, opens the EventActivity from the next started intent, and returns the EventNavolutionActivity opened from the intent after that. The comments test now needs the same chat screen, for event 501, to reach NavolutionChatFragment. Copying these lines a second time would leave two copies to keep in sync.

Both tests already extend PostsTestBase, and it already holds open and settle, so a static openEvent(int) belongs there. It returns the opened Activity, the same type the setup returns now. The setup keeps its preference and assertion steps and only swaps the launch for the helper. That leaves the EventActivity, EventNavolutionActivity, LaunchActivityUtils and RuntimeEnvironment imports unused in this file, so they go. The base class gains those imports plus a static import of shadowOf. The adverts tests should pass unchanged, since the sequence itself stays the same.